When I block an app on the app privacy page, any usage the tracker had already cached for it still appears in the usage sessions; only later usage is left out. A blocked app should disappear from the usage records at once, including what was recorded before it was blocked, so the privacy setting means what it says.

Right now `loadSelector` builds an anonymous `ArchiveSelector` from the enabled keys of `sharedLimiter`, but overrides `select` to defer to `rules.filter(ranges)`. Its doc says an app allowed again "counts from then on", so the filtering is time-based rather than a plain exclusion by package. `HistorySyncTask` also builds its `AppFilter` from achievement records keyed by `id`, and that is probably not where the privacy rules live. I will make the selector the plain `ArchiveSelector` over the blocked package set, dropping the override and the null fallback; whether `loadSettings` can return null still needs a check. In the sync task I will read the rules with `QueryBlock(9)` as `GuardEntry` rows keyed by `packageName`.

The test has to pin down the cached path, not just fresh archiving. I grant usage access and post a resume/pause pair 60 and 50 minutes ago for a randomly suffixed package, so runs do not collide. I assert that `AppUsageTracker.loadFirstPage` over the last two hours includes the package. Then I block it through `setAppPrivacy(pkg, true, true)` and assert that the same query no longer returns it.